The region-wise club netsurf "more" screen has two problems. Its toolbar shows the home icon but has no up/back arrow, so users cannot navigate back from the toolbar. The screen can also crash or misbehave when the server response has no body. It should show the up arrow and fall back to the "data not available" state instead.

The toolbar setup calls setDisplayShowHomeEnabled(true) but never turns on setDisplayHomeAsUpEnabled, so no up arrow appears. Enabling it is a one-line addition next to the existing call. I still need to check that the activity, or BaseForRegionActivity, handles the home item in onOptionsItemSelected or onSupportNavigateUp. Otherwise the arrow appears but does nothing.

In the response callback, the code only checks responseArrayList for null and then calls body().size(). Retrofit returns a null body for error responses, so body().size() throws an NPE. The surrounding try probably catches it, which means setDataNotAvailable() is never reached. I am adding a body() == null check in the same condition so that null, empty and normal lists each have one clear path. I considered checking isSuccessful(), but a null-body check covers the crash without changing how other responses are treated. A test should feed a response with a null body and an empty list and confirm that setDataNotAvailable() runs. A non-empty list should still populate accountInfo from the first element.